The watch-face config activities, the Ettore one among them, no longer build against the shared config and utility libraries. WatchFaceService2 has moved out of the app.wear.face package into app.watchface. ConfigSettingsActivity no longer offers the old getItemIndex lookup; toComplicationId takes its place. The Strings helper that starts an activity with a parcelable is now called startActivityWithParcelable. The Ettore config screen needs to compile again and keep working exactly as before. That means the style picker, the labels, and saving the face to a category.

FSEttoreWearableConfigActivity has three methods: getComplicationDrawable, getComplicationLabel and onComplicationSelected. Each one maps the incoming complicationId to a position with getItemIndex and switches on that. Case 0 is the style item, which shows styleIcons indexed by EttoreFaceRenderer's styleId and opens FSStylePickerActivity. Case 1 is save. It builds a face from a circular PNG screenshot and hands it to FsCategoryActivity through Strings.startParcelableActivity. The file also imports WatchFaceService2 from app.wear.face. Those three names are the only things that tie this file to APIs that have since moved or been renamed.

The fix is to follow the library. I point the import at app.watchface.WatchFaceService2, swap each getItemIndex call for toComplicationId, and call Strings.startActivityWithParcelable with the same arguments as before. I could add a local getItemIndex shim to avoid touching the switches, but the sibling Contest, Compass, Cory and QuailHero3 activities are being moved onto the new names directly. A shim would leave this one file out of step with them. I keep the case numbers as they are. That assumes toComplicationId returns the same 0-based position getItemIndex did, which I still need to confirm in ConfigSettingsActivity. If it doesn't, every case here and in the siblings shifts.

Edge cases stay as they are. A styleId other than 0 or 1 still indexes past the end of styleIcons, and the "FS_Ettore" id still has to match the key used in the save branch. For testing, a check should confirm that position 0 returns the current style icon and the Style label and launches the picker. Position 1 should launch FsCategoryActivity carrying the "face" extra.